On the order summary, tapping Edit on the shipping address opens the address list only the first time. A second Edit does nothing, so the user cannot change the address again without leaving the screen. Every Edit should open the address list, starting from the address that is currently selected.

In ShippingAddressBlock, the effect is keyed on isBusy, a delegated value collected from model.isBusyFlow. It opens the list through ShippingAddressManager.startSelectAddress when isBusy is true and an activity exists. Nothing in this block sets the flag back to false. After the first Edit it probably stays true, so the next Edit writes true again. The effect key does not change, the effect does not relaunch, and the list never reopens. The comment even says it won't reopen while isBusy stays true.

I will keep the State object itself and hand it, together with the model, activity and id, to a helper. The helper clears the flag and then starts address selection, so a later Edit changes the key again. Clearing at launch is more reliable than clearing in OrderSummaryAddressCallback. If the user backs out, that callback may never fire, and that path still needs checking. The collected State is read-only, so the helper probably has to reset the flag through the model.

Two cases need care. Every effect run should be skipped when activity is null. The helper also runs on first composition with false, and again after its own reset, so it must do nothing when the flag is false. Otherwise it could open the list unprompted or loop.

Tests should check the following:
- Two Edits open the list twice.
- The initial composition opens nothing.
- The id passed is the one selected when the flag changed, falling back to "0".